In the post editor, inserting a picture fails on recent Android. The gallery or another provider often returns a content URI that has no file path: the resolver gives no cursor, no row, or no DATA column. In those cases the upload either crashes or gets no file. The HTML preview also breaks when an img tag points at something that is not an image, such as an HTML page, because the image loader then fails on a null drawable. Picked pictures should upload whether or not they have a file path. A preview containing a non-image source should still render, showing Html's placeholder, and leave the editor usable.

Today getRealPathFromURI queries the DATA column. It uses getColumnIndexOrThrow, then calls moveToFirst without checking the result and reads the string. If the column is missing, it throws. If the row is missing, such as a deleted gallery entry, reading from an empty cursor fails. If the cursor is null, it returns null, and the upload thread then passes that null into new File, which throws. I want getRealPathFromURI to return null in all three cases: no cursor, no row, no column. To do that I switch to getColumnIndex, accept only an index of zero or more, and read only when moveToFirst succeeds. When the path is null, the upload reads the picture through the content resolver into the cache. The helper for that is UploadFile.copyToCache. Its implementation still needs a look, but the resolver stream is the one thing that works for every content URI. I keep the file-path route when a path exists, so older devices behave as before.

In the ImageGetter, Drawable.createFromStream returns null when the bytes are not a decodable image. The code then calls setBounds on that null, and only IOException is caught, so the NullPointerException escapes. I guard setBounds and return null, because Html already shows its placeholder for a null drawable. The stream from url.openStream was also never closed. I move it into a try-with-resources so each preview image releases its connection.

The test should cover two kinds of URI. The first is a content URI from a provider that returns no cursor. The second is a MediaStore URI with an id that has no row. In both, the picked stream should still be uploaded and an img tag inserted. The test should then preview text whose img src is an HTML page and check that the preview finishes with the edit button enabled and the text intact. Decoding a real PNG needs native graphics in Robolectric.